The loader helper in CreateActivity, and the matching helper in several other activities, is buried in nested try blocks. The outer catch only rethrows whatever it catches, or in one file is an empty finally. CreateActivity also has an empty constructor that only calls super(), plus stray trailing returns. This noise hides what the code does. The cleanup should keep behaviour exactly as it is today, including UI-thread posting, loader start and stop, and enabling and disabling the submit button.

In CreateActivity, showLoader wraps runOnUiThread in an inner try that catches Exception and prints the stack trace. Around that sits an outer try whose catch(Throwable t) just rethrows, with a redundant return between them. The outer layer does nothing: anything it sees either escaped the inner catch or would have propagated anyway. The same shape shows up in CouncelActivity and Colleges, and in another activity where the outer block is an empty finally. I am collapsing each one into a single try/catch(Exception) that prints the stack trace. The Runnable body stays the same: rotateLoading.start() or stop() depending on the flag, then setEnableViews(!flag). I considered dropping the try entirely, but keeping the Exception catch preserves the current swallow-and-log behaviour. Other throwables still propagate as they do now.

In the same file, the constructor that only calls super() adds nothing, because the implicit default constructor is equivalent. The return at the end of the try in the submit path sits after createEnquiry(), so removing it changes nothing unless code follows the catch. I should check that before deleting it. Nothing new is introduced, so there is nothing else to wire up. A test should confirm that showLoader(true) starts the loader and disables the views, and that showLoader(false) stops it and re-enables them, whether it is called from the UI thread or from a background thread.